The log-tag constants in several screens carry odd numbered names. EnquiryFragment uses TAG15, while other screens use TAG2, TAG7, TAG8, TAG9 and so on. The suffixes mean nothing, differ from class to class, and make the logging code harder to read and to copy between screens. Each class should name its log tag the same plain, conventional way. Logged output must not change.

In EnquiryFragment the private static final string holding "EnquiryFragment" is called TAG15. It is used only in the XLog.debugTagged calls inside updateTicket and in the progress-logging path that follows the toast. The numeric suffix carries no meaning I can see. The companion classes have the same pattern: MagazineFragment has TAG7, FollowContentFragment has TAG2, VideoPlayActivity has TAG8 and UGCDetailActivity has TAG9. I'll rename each to the conventional TAG. Each constant is private to its class, so the rename stays local, and no other class can depend on these names.

The values stay exactly as they are, so log filtering by tag is unaffected. That includes FollowContentFragment's "MainUGCFollowFragment", which doesn't match its class name. I'll leave that mismatch alone here because this work is about names only. In each file I have to update every reference. For EnquiryFragment that is the two debugTagged calls. I should also check that no class already declares or inherits a field named TAG that the new private one would shadow in a confusing way. The base classes, such as BaseMvpFragment, still need a look for that. No behavioural test applies beyond a clean compile and logs that come out with unchanged tag strings.